The market screen's photo list gets mixed up when a user switches tabs quickly. A page requested for one tab can arrive after the user has moved to another tab and still be added to the new list. Also, a failed market search gives no feedback: the search spinner keeps spinning and no message appears. The list should show only the current tab's photos, and a failed search should stop the spinner and show the server's error.

In `loadMarketPhotos` the `Backend.images` callbacks only check `getActivity() != null`. On success they save the photos under whatever `mType` is at that moment, bump `mPage` and append to `photoAdapter`. A tab switch probably resets `mType` and `mPage` and starts a new request, so a late reply for the old tab lands in the new tab's list and advances its page counter. I will capture `mType` and `mPage` in final locals when the request is made, and in both `onSuccess` and `onError` act only if they still match the fields. That keeps `DAO.savePhotos` consistent with the tab the photos came from, and it keeps an old error from hiding the spinner or clearing `mLoadingPhotos` while a newer request is running. I prefer this over cancelling requests because the callback itself can tell whether it is still current. The page check rejects replies for a page other than the one now expected. It cannot tell apart two requests for the same tab and page, so that case needs a look.

In the search `onError`, only `mLoadingSearchPhotos` is reset. I will also hide `searchLoadingSpinner` and call `ToastHelper.showErrorToast` with the error. Tests should cover switching to Popular and straight back to Recent, where after settling the grid ids equal Recent's. They should also cover a search with an expired token showing the server's reason as a toast.